The callback that fires when a Tag Manager container becomes available names its listener interface, method and log call in an unclear way. It should implement the library's real listener, so container availability is reported and logged through the project's usual logging.

Right now ContainerAvailableCallback implements ContainerHolder$ContainerAvailableListener and overrides a method called a(ContainerHolder, String). That method logs "Container available: " plus the string through c.a.a_2.a. None of these names match the Tag Manager API, where the listener is the nested ContainerHolder.ContainerAvailableListener and its method is onContainerAvailable. So the class probably does not compile against the library, or its override is never called. I will refer to the nested interface with dot syntax, rename the method to onContainerAvailable, and log the same message with Timber.d. The stored TagManagerCallback reference stays as it is.

This class can't be fixed alone. TagManagerCallback creates it and registers it, so that class has to move to onResult, getStatus().isSuccess(), refresh() and setContainerAvailableListener at the same time. The other c.a.a_2 logging calls across the project should switch to Timber as well. I still need to check that the application plants a Timber tree, or nothing gets logged. A test should show that the code builds against the library. It should also check that calling onContainerAvailable on a registered callback logs "Container available: " followed by the given string.